On the home screen, horizontally scrolling rows remember their scroll offset by position. When the cab ride status card appears or disappears, or a dynamic card is dropped after it fails to load, rows below it restore the wrong saved offset. A row can jump to another row's position or lose its own. Saved scroll positions should stay with the same row when cards are inserted above it or removed.

The adapter keeps a `scrollStates` map keyed by adapter position. Row scroll offsets are probably saved and restored per bound position. In the cab ride path, `items` gets a `CabRideStateItem` inserted at `CAB_RIDE_ITEM_POSITION` when `rideState != 7`, or loses it when `rideState == 7`. In the dynamic card path, the item at `cardPosition` is removed when `loadingState == 4`. In all three cases the list indices move, but the map keys stay where they were. After a removal, the removed card's entry sits under the index the next row moves into. After an insertion, the new card inherits the offset of the row that used to be there. Every row below ends up one slot off.

I'll add a small helper that moves every key at or above a given index by a delta. On removal I first drop the entry for the removed position, then shift keys from position + 1 down by one. On insertion I shift keys from the insert position up by one, so the new card starts with no saved state. The helper must collect the matching entries, remove them, and only then write the moved ones. Writing as I go could overwrite entries that have not moved yet, for example key k+1 clobbering key k+2 during an upward shift. I could key by item id instead, but that would mean reworking how state is saved and restored, so reindexing is the smaller fix. A test should insert and remove cards above rows that have saved offsets, and check that each row's offset follows it.